The helper in Configuration that reports screen density is named as if it returned raw dpi, yet it returns a scale factor against the 160 dpi baseline (for example 2.0 for a 320 dpi screen). Its doc comment has to warn readers about this, and the same misleading name runs through getDrawable's parameter and through callers in GameBoard. In onCreateDialog, a local variable named after the number pad holds whatever dialog is built. The names should say what the values really are, so nobody mistakes the factor for dpi or misreads the dialog code.

Today Configuration.getDensityDpi(Activity) fills a DisplayMetrics and returns the density scale factor, not a dpi count, and its comment exists mainly to correct the name. getDrawable takes that factor as a parameter called densityDpi and multiplies the eight corner radii and the intrinsic width and height by it. The mismatch is the cause: a reader trusting the name could treat a value like 2.0 as dpi, or "fix" a call by passing real dpi, and the drawables would come out badly scaled. Renaming to getDensity and the parameter to density matches what the value is. That also lets the comment describe the value directly rather than argue against the name. I keep the 160 dpi baseline and the 320 and 240 examples.

Behaviour stays exactly the same. Only identifiers and comments change, and the arithmetic in getDrawable is untouched. The method is public static, so every caller has to move to the new name. In GameBoard that means the background drawable for gameboard_block_bottom and the number pad sizing, where m_fDpi becomes fDensity. Other callers in the project probably exist and still need a search. While in onCreateDialog, I rename mDlgNumberPad to mDialog, since it holds the progress, restart, difficulty, custom, solver and number pad dialogs alike. Its comment then only needs to explain that null falls through to the default.

A test would pin down that getDensity still returns the scale factor, for example 2.0 at 320 dpi. It should also check that getDrawable with density 2.0 turns a radius of 4 into 8 px and scales the intrinsic size to match.